When a review page request completes after the review screen has been closed or the fragment detached, the reply is still handled as if the screen were present. That can touch a gone activity and crash. A late reply should be ignored quietly.

In loadReviews I cast getActivity() to BaseActivity, show progress and fire the page request. The ResponseCallback's onResult then handles error, success and exception, and everything falls through to finishRefresh and hideProgress. Nothing checks whether the fragment is still attached when the reply comes back. If the user leaves the screen first, getActivity() returns null. The error dialog, list update or progress dismissal then probably work against a missing activity or views that were torn down, which can crash.

The smallest fix is an early return at the top of onResult when getActivity() is null, before the try block. I prefer this to null checks spread through each branch, because the whole reply no longer matters once the screen is gone. That includes finishRefresh and hideProgress: the dialog and pull header belong to the departed screen, so skipping them is intended. I will update the doc comment to say so. A test should deliver a result and an error to a detached fragment and confirm no crash and no UI calls, while an attached fragment still refreshes and hides progress as before.